The login web view stops working properly after any single load error. One failed image or iframe, or one earlier failed page, silences every later load start and load success callback, and the login flow appears stuck. On Android 5.1 load errors are not reported at all. Tapping a mail link on a device with no mail app crashes the app. A page whose address merely contains the redirect URI somewhere, for example in a query parameter, can be taken for the login success page. Error handling should affect only the load that actually failed. Mail links must not crash the app. Only real redirects should count as a successful login.

AuthWebViewClient handles errors through two overrides. The newer onReceivedError, taking a WebResourceRequest and a WebResourceError, reacts on M and above to any failing request, including subresources. The deprecated overload is gated on SDK_INT <= LOLLIPOP, so API 22 falls between the two and gets no error handling. Both paths call hideErrorPage, which sets errorFlag. onPageStarted and onPageFinished check errorFlag before notifying webViewListener. Nothing ever clears the flag, so after the first error the client goes quiet for the rest of its life. The comment in onPageStarted even says so.

I'll fix the error path first. On M and above I'll only act when request.isForMainFrame is true, so a broken image or a third-party frame no longer counts as a failed page. I'll change the legacy gate to SDK_INT < M so the two overrides meet with no gap. I'll clear errorFlag at the very end of onPageFinished, after the suppressed success callback, so the failed load still sends no success callback but the next navigation behaves normally again. Clearing it in onPageStarted would be wrong, because the error can arrive before the start callback, and the following finish would then report success for a failed page. The comments in onPageStarted and hideErrorPage need rewording to match.

I'll also change both redirect checks, in shouldOverrideUrlLoading and in hideErrorPage, from contains(redirectUri) to startsWith(redirectUri). The authorization URL probably carries the redirect URI as a query parameter. With contains, such a URL can be routed into the "Login Success" branch and into getAuthCodeFromURL. It can also blank the view via loadUrl("") when it fails. A prefix match only accepts the real redirect. A redirect URI with a different scheme or casing from the configured one would now fail to match. I'm accepting that, and the configured value probably needs a look to confirm its exact form.

The mailto branch calls startActivity with ACTION_SENDTO. That throws ActivityNotFoundException when no app handles it, so I'll wrap it in a try/catch and simply do nothing. That needs an import of ActivityNotFoundException. The plain ACTION_VIEW branch further down has the same exposure. I'm leaving it for now, but it probably deserves the same treatment.

Tests should pin down several things. A subresource error on M and above leaves the start and success callbacks intact. A main-frame error suppresses only the finish of that load, and the next load reports start and success again. On API 22 the legacy overload reports the error. A URL that only contains the redirect URI inside a parameter is not treated as login success, while one that starts with it is. A mailto link with no handler installed does not crash.